The image crop screen no longer lines up with the rest of the crop feature. The view model, the UI state and the shared theme widgets now use new names, and error messages now go through the shared UI message types. The screen still refers to the old names, so the module does not build. Many of its Compose and cropper calls are also opaque one-letter names that nobody can read or check. The screen should build against the current view model, state and theme widgets, use readable calls, and behave exactly as it does today.

Today the screen collects `uiState` from a `BitmapCropViewModel`. It reads `sourceBitmap` from a `BitmapCropUiState`, shows errors through `ScaffoldUiStateHandler`, and builds its toolbar from `ToolbarIconButton` with an `icon` parameter. The view model is now `ImageCropViewModel`, with a `state` flow and a `removeMessage(id: Long)` override. The state is `BitmapCropUIState`, and its field is `bitmap`, next to `errorMessages` typed as a list of `UiMessage`. Every one of those old references breaks the build, so this file has to follow them. I'll also rename the public entry composable to match the screen naming. Its call sites still need a look.

The second problem is readability. Imports such as `C`, `e`, `f`, `v` and `w` are opaque, and so are `Color.s`, `Color.q`, `Alignment.i` and `Alignment.C`. The crop view calls `E(90)`, `l()` and `k()`. I can't reason about insets or flip direction through those names. I'll replace them with the calls the surrounding code implies. That means `windowInsetsPadding` with `statusBars` on the top bar, and `navigationBars` on the progress box. It also means `fillMaxSize`, plain `padding` for the top bar's four-value inset, `Alignment.Center`, `Color.Transparent` for the scaffold and app bar backgrounds, and `Color.White` for the preview fill. On the crop view I'll use `rotateImage(90)`. The `isVertical` flag maps to `flipImageVertically`, otherwise `flipImageHorizontally`. The flip mapping is the one edge I must get right, because swapping it would compile and still mirror the image the wrong way. The auto-zoom and crop-shape setters become property assignments, with the same values as before.

I'll keep this as a rename and not rework the structure, though the code suggests cleanups. `onSliderValueChanged` and its `size` parameter really forward a message id to `removeMessage`. The name is misleading, but renaming it is a separate matter. The crop view is still created inside `update`, and its reference is stored before `setImageBitmap` is called. The toolbar lambdas still read `cropViewState` at click time. I'm leaving those as they are.

Some behaviour has to survive untouched. A null crop result and a crop view that was never created both still map to a cancel event, so the view model never receives a save without a bitmap. The crop view is shown only when `bitmap` is non-null, and otherwise the progress indicator appears. The message id from the snackbar handler still reaches `removeMessage` as the same Long, with no change.

Several other pieces need to move with this. The shared widgets this file needs are `ErrorSnackBar` and `AppToolbarButton`, which takes `painter` instead of `icon`. The indicator colour comes from `AppTheme.colors.accent` now that `AppThemeValues` is gone. The `CropAction` cases become `OnSelectUri`, `OnCancel` and `OnSaveBitmap`, and they map to `selectUri`, `dismiss` and `saveBitmap`. The sealed class and those view-model methods still need checking, to confirm they exist under those names. The preview builds `BitmapCropUIState(bitmap = bitmap)`.

A test should pin down the contract rather than the renames. Tapping save with no crop view should emit only a cancel. Cancel should reach `dismiss`, and a selected URI should reach `selectUri`. A given message id should arrive at `removeMessage` unchanged. With a null `bitmap` the progress indicator should show, and with a non-null one it should not. If the cropper can be driven in a test, it would also help to check that the vertical flip button calls the vertical flip.